In InstallationIdUtil, reading or writing the installation id file can leave the file handle open. This happens when the read or write fails partway. Both helpers should always release the file, whether they succeed or throw, so failed attempts don't leak descriptors.

Right now readIdFile opens a RandomAccessFile, sizes a byte array from file.length(), calls readFully, and only then closes the file. writeIdFile does the same with a FileOutputStream: it writes the UUID bytes and then closes. If length(), readFully or write throws an IOException, the close call is skipped and the handle leaks until finalization. readFully can throw on a truncated file, and write can throw on a full disk. Both methods already declare IOException, so callers see the failure but cannot clean up.

I'll wrap the body of each method in try/finally and close in the finally block. The return value and the generated id don't change. Try-with-resources would be neater, but the target language level needs checking first, and try/finally works everywhere. If close itself throws in the finally block, it masks the original exception. That is acceptable here. A test should check that the file gets closed even when reading fails.